Calendar event alerts show the start time wrongly. An afternoon event reads like "14:30 PM", mixing 24-hour digits with an AM/PM marker. When the event has no start time, the alert shows the literal word "null". Times should read naturally, as in "2:30 PM", and a missing start should show as blank.

In both places where `SYCalendarModuleAlertHandler` fills `startTimeTxt` for `updateList[4]`, the `DateTimeFormatter` pattern is "HH:mm a". `HH` is the 24-hour hour-of-day, so pairing it with the `a` marker gives redundant output like "14:30 PM". The result also goes through `alert.eventStart?.format(formatter).toString()`. When `eventStart` is null, the safe call yields null, and calling `toString()` on that null gives the string "null", not an empty string. The try/catch only covers formatting exceptions, not this case.

I'll use "h:mm a", the 12-hour clock with no leading zero, because that matches the AM/PM marker. I'll replace `.toString()` with an elvis fallback to "", which matches what the catch block already assigns. Both branches need the same fix. A test should check that 14:30 formats as "2:30 PM", that midnight formats as "12:00 AM", and that a null `eventStart` gives "". The marker text probably depends on the default locale, so the test should fix a locale.